Several composables declare their row alignment as the local VerticalAlignment type, while the row measure-policy helpers deal in Compose's own vertical alignment type. These declarations should use the standard Compose type consistently across the codebase, so the layout code reads and type-checks against the real API.

In ShimmerBox the header row takes AlignmentCompanion.p, stores it in a local typed as VerticalAlignment, and passes it to RowKt.a along with the arrangement and composer to build the RowMeasurePolicy. The same pattern repeats across many files: each reads a constant from AlignmentCompanion or BoxAlignment into a VerticalAlignment local before calling a row or column policy helper. VerticalAlignment is a project-level name. The framework type that these values probably stand for is androidx.compose.ui.Alignment.Vertical, so I want the locals to say that directly.

The fix here is small. I import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical, leaving the value source and the call unchanged. I leave HorizontalArrangement alone for now, even though the same question could apply to it. Every file with this pattern needs the same retyping and import. I still need to check that AlignmentCompanion's fields are declared as something assignable to Alignment.Vertical and that RowKt.a accepts it. A compile of all affected files is the real test, and a layout check should then confirm the header row aligns as before.